SlidingPanelListener sets its menu visibility with bare numbers, 8 and 0. A reader has to remember which Android state each number means. Across the codebase, visibility calls should say what they mean, so reading and reviewing them needs no mental lookup. Behaviour must not change.

In onPanelOpened and onPanelClosed, SlidingPanelListener only acts when homeActivity.isPanelMode is true. When the panel opens, it hides expandedMenu with 8 and shows collapsedMenu with 0, then calls updateLayout. When the panel closes, it does the reverse. The logic is correct. The trouble is that 8 and 0 are magic numbers that stand for View.GONE and View.VISIBLE. The same pattern runs through other listeners and fragments, and some of them carry comments whose only job is to translate a number.

I'm swapping in View.GONE and View.VISIBLE. These constants have the same values, so behaviour cannot change. I'm keeping the existing method structure and the homeActivity/this.activity mix to keep the edit tight. This file already uses View in its method signatures, so it probably needs no new import. Files that don't yet import android.view.View will need one. Comments that explain the numbers become redundant and should be cleaned up too. No new test is needed beyond checking that the panel still toggles the two menus as before.